The app's screens each hardcode the API endpoint for their doAction requests, and those copies have drifted to different hosts and paths. Requests from different screens can therefore go to the wrong server. Every request should use one shared endpoint so it can be changed in a single place.

In AdapterAddr, the address-deletion call (OP 6002 with AID) passes a literal endpoint string straight to AsynHttpRequest.httpPost. Other screens, such as BusiActivity, AddPeopleActivity, MyPostFragment, QuestionListActivity and PostDetailsActivity, do the same. Their literals differ in host, and in one case in path segment, so the app talks to several backends depending on the screen. The cause is simply copy-pasted URLs with nothing central to keep them in sync.

I'll point every call at Const.BASE_URL in com.bravavan.haha.net and add the import where the file lacks it. A wrapper method around httpPost would also work, but it would change every call signature. Swapping only the URL argument keeps the null dialog, context, params and response-class arguments exactly as they are. I still need to confirm that Const.BASE_URL holds the correct doAction endpoint. A test should check that the deletion request goes to that constant.